Under Robolectric the app believes it is offline, so the suggestion-deletion test can only check that the "deletedAt" mark is set on the local object. It never checks that the mark reaches the backend. Tests should run with the app seeing a connected device, so they can verify that the deletion is actually saved remotely.

Right now openSuggestions calls Device.install() itself, and so does AppStart.play. Robolectric reports no active network, and the app probably holds its save until one appears. That is why the test comment admits the mark is only checked on the object, with first.has("deletedAt"). The fix is to make the test application behave like a phone that is already online. A TestMenuAndMenuApplication can call Device.install() and set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, both before super.onCreate(). The app's own startup would then see the network. Setting the network inside each test after launch would be too late for code that checks connectivity during startup. Because install now happens in the application, the separate Device.install() calls in the test and in AppStart have to go.

The assertion should then query the backend for the Suggestion by first.getObjectId() and check for deletedAt. I wrap it in Backend.await because the save is asynchronous. A ParseException should fail loudly as an AssertionError rather than count as false. The adapter count and the objectId check stay as they are.